The schedule dialog's date and time helpers are called parseDate and parseTime, but they don't parse anything. They store the picked values, update the calendar and fill the text fields. The misleading names make the picker listeners hard to read. The dialog's methods should be renamed so that they say what they do.

EventFocusListener and TimeFocusListener open a DatePickerDialog or TimePickerDialog when their field gains focus. They pass the chosen values to the dialog's parseDate and parseTime. Those methods take integers that are already parsed. They assign year, month and dayOfMonth (or hourOfDay and minute), set the calendar and write formatted text into eventDateET. The name "parse" misdescribes that. I'm renaming them to setDate and setTime, which match what they actually do. While I'm at it, I'm fixing the checkFiled typo to checkField, and StartupFragment's mFirebaseAnalytics local becomes firebaseAnalytics.

This is a pure rename, and behaviour stays the same. Every call site has to follow. The two listener lambdas here, and the fragment's own code that prefills the fields from an existing schedule's timestamp, still need to compile after the rename. It's probably worth searching the project for any other callers of the old names. No new test logic is needed. A check that picking a date and time fills eventDateET and eventTimeET should keep passing.